The class that handles the "remove ads" in-app purchase calls the billing library through single-letter names such as `c_2.a(context)`, `billingClient.a()`, `r.b_2.a()` and `billingResult.a()`, plus small wrapper classes `e` and `f`. Nobody can tell what each call does, it is hard to check against the library's documentation, and it will break easily when the library changes. I want the class rewritten against the billing library's documented, named API, with readable listener and builder calls. Its behaviour toward the rest of the app must stay exactly the same.

Right now the manager builds its client with `c_2.a(context).a(this).a().b()`. It implements a listener interface called `q` through an override named `a`. It checks readiness with `billingClient.a()`, connects by passing an anonymous `g`, and reads response codes via `i.a()`. It queries products and purchases through builders named `r`, `r.b_2` and `s`. Those async results come back through the helper classes `f(deferred)` and `e(deferred)` into `CompletableDeferred<n>` and `CompletableDeferred<p>`, and then get unwrapped with `result.a()`. The logic itself is simple, but no reader can map a call to its meaning without guessing. The code comments already have to say things like "whatever a() reports" to explain themselves.

My approach is a straight one-to-one translation to the public names. The builder becomes `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`. The class implements `PurchasesUpdatedListener` with `onPurchasesUpdated`. `refresh` uses `isReady`, `startConnection` and a `BillingClientStateListener`, and reads `responseCode`. Product and purchase fields become `products`, `purchaseState`, `isAcknowledged` and `purchaseToken`. The builders become `AcknowledgePurchaseParams`, `QueryProductDetailsParams` and its `Product`, `BillingFlowParams` and its `ProductDetailsParams`, and `QueryPurchasesParams`. The library calls become `acknowledgePurchase`, `queryProductDetailsAsync`, `launchBillingFlow` and `queryPurchasesAsync`. I considered keeping the `e`/`f` helper classes and only renaming the call sites. But they exist only to complete a deferred, so trailing lambdas that call `deferred.complete(list)` are clearer. Typing the deferreds as `List<ProductDetails>` and `List<Purchase>` also removes the extra `.a()` unwrap. The product lookup becomes `result.find { it.productId == ... }` with no null-safe call on the list.

A few details need care. `BillingClientStateListener` requires `onBillingServiceDisconnected`. The old anonymous object had only one override, so I need to add an empty one to keep behaviour the same. Nothing reconnects there today, and I won't invent reconnection in this change. The ordering in the setup callback stays the same: it queries product details first, then either restores purchases or publishes false. The numeric comparisons also stay as literals (`0` for success, `1` for cancelled and for the purchased state). I'll only make the comments describe them by name. The no-argument `enablePendingPurchases()` depends on which library version the project pins, so I need to check that it resolves.

The `removeAdsState` property override becomes `override fun getRemoveAdsState()`. That only compiles if the `RemoveAdsState` interface declares a getter method rather than a Kotlin property. I still need to look at that interface and its callers. After this, the `e` and `f` classes probably have no users left. I still need to confirm that before anything deletes them. Other ad-related code also refers to single-letter library types, such as the `Success` payload in `AdPreloader`. I'll treat those separately and not fold them into this class.

The edge cases all keep their current behaviour. A null `activity` in `launchPurchaseFlow` still throws on `!!` and is caught, returning false. A missing `removeAdsProduct` still returns false. A null purchase list still leaves `target` null. Exceptions still go to `AnalyticsLog.logException`. The one real shape change is the lambdas: they complete the deferred with whatever list the library hands back. I need to confirm that type is non-null in our library version, otherwise the typed deferred won't accept it.

For tests, I want to pin down that a cancelled result still records the "User Cancelled" analytics event. I also want to cover three things in `handlePurchases`: a matching purchased entry sets the state to true, a non-matching or pending one sets false, and a null list sets false. Finally, `launchPurchaseFlow` should return false when the client isn't ready or no product is loaded. These tests should pass the same way before and after the rename.